On the account screen, the subscription tile, the devices tile and the consent switches are stacked in one column. Together they are taller than the screen, so the consent switches get squeezed down to nothing and cannot be seen or toggled. Everything on the screen, and especially the consent switches, should be visible and usable at normal screen size.

Today the screen opens one full-size COLUMN with 16f spacing and 48f/32f padding. It places the title, then the subscription tile, then the devices tile with its 66f QR box, then the consent switches one after another. The column does not get taller than the screen, so the extra height comes out of the last children, and the switches collapse. I could shrink the tiles or look into scrolling. But the cleaner fix is to use the width, which is mostly unused. I put the subscription and devices tiles side by side in a ROW with 16f spacing. I also put the consent switches, one per SCOPES entry, in a ROW with 12f spacing. That removes one stacked tile height and the per-switch stacking from the column.

The main risk is that open and end calls stop matching. Each new ROW needs its own c.end(true). The tiles' row must close right after the devices tile's two end calls, before the consent section. The switches' row must close after the loop and before the outer column's final end. The switches' replaceable groups sit inside the new row, so each begin and end pair still lies within one loop pass. Two tiles in a row may get narrow on smaller widths, so the QR box's fixed 66f size is worth a check.

A layout test at a typical screen size should pin down three things. Every consent switch has a height above zero. The two tiles share a top edge. Tags such as "account-title" and "tile-devices-qr" still resolve.